The person list screen has fallen out of step with the shared UI callback interface and the sync loader. Those now use new names for showing and hiding the loading spinner and for starting a background sync, so this fragment no longer lines up with them. It should match again, with the spinner still shown while loading and hidden on error or result, and the refresh sync still starting on open.

Right now PersonListFragment overrides hideProgress and showProgress from UiCallbacks. onStart2 calls showProgress, while onError and the result callback call hideProgress. onStart loads the cached persons and then starts a refresh with new SyncLoader(account, 0).execute((byte) 4). UiCallbacks now calls these methods onLoadFailed and onRetry, and SyncLoader starts work through schedule. PdfViewerFragment is being moved the same way, and EventListFragment's SyncLoader call moves to schedule. I override the renamed methods directly instead of keeping the old names as wrappers. That way each fragment implements the interface in one place, and the @see reference in the Javadoc points at a method that exists.

The bodies don't change. onRetry sets progressView to VISIBLE and onLoadFailed sets it to GONE. They still depend on initialize() having set progressView, as the existing comment notes. The result path will call onLoadFailed too, which reads oddly on success. It keeps the hide-on-result behaviour, though, and the naming probably deserves a look later. Any other UiCallbacks implementers and SyncLoader callers in the project still need checking. A test should check that the spinner is visible after onStart2, gone after onError, and gone after a result. It should also check that onStart schedules the sync with the byte argument 4.